The water record screen no longer lines up with its view binding. The binding for that layout now exposes the date label, the daily total, the per-cup step, the current intake text and the progress bar under descriptive names, but the activity still reaches for the old single-letter fields. It therefore does not build, and the date picker, usage-rule and cup-capacity taps cannot be wired up. The screen should use the binding's current field names so that it compiles again and behaves as before: same texts, same click targets, same progress animation.

Right now `WaterRecordActivity` talks to five views through `binding.j`, `binding.n`, `binding.i`, `binding.m` and `binding.a`. From how they are used I can tell what each one is. `j` is the date label: it gets `selectedDate`, "今天" or the formatted calendar date, and its click opens `WaterDatePickClick`. `n` shows `${water.total}ml` and opens `WaterUseRuleClick`. `i` shows `${water.step}ml` and opens `WaterCapacityClickListener`. `m` shows `${water.current}ml` in `updateProgress`. `a` is the bar whose `progress` is the start value of the `ValueAnimator`.

The binding class `ActivityWaterRecordBinding` no longer has any of those five fields. Its constructor takes `etInput`, `tvTotal`, `tvStep`, `tvCurrent` and `progressBar` in their place, typed TextView, TextView, TextView, TextView and ProgressBar. The rest of the single-letter fields are still there: `b`, `c`, `d`, `e`, `f`, `g`, `o`, `p`, `q`, plus `l` and `k`. So the fix is a straight rename at every use site in the activity: `j` becomes `etInput`, `n` becomes `tvTotal`, `i` becomes `tvStep`, `m` becomes `tvCurrent`, and `a` becomes `progressBar`. The calls to `b`, `c`, `d`, `e`, `f`, `g`, `o` and `q` stay as they are.

I could add aliases in the binding or rename its fields back, but the binding should mirror the layout ids, and `ActivityWaterRecordBindingImpl` maps `R.id.etInput`, `R.id.tvTotal` and so on. Bending the binding to suit the activity would break that match, so the activity is the side that changes. The same thing is happening in `GuideAfterStep9Activity`, which also moves to new binding names.

Types need a quick check. `etInput` is declared as a TextView even though its name suggests an input field; why it has that name is unclear to me. Being a TextView, assigning `.text` and attaching a click listener work as before. `progressBar` is a ProgressBar, so reading `.progress` for the animation start is unchanged. The logic of the date label should not move: it shows "今天" when `compareWithToday() == 0` and the date string otherwise, both in `initView` when a "date" extra is passed and after a day change. The same holds for the cup-count maths and the clamp of `finalValue` to 100.

Other code may still reach into this binding by the old names. The click listener classes and `WaterRecordQueryCallback` receive the activity, and they probably touch `binding` too, so they still need a look. The layout XML ids also have to match the `R.id` entries the binding impl uses. For tests, the first thing to pin down is that the module compiles. Beyond that, a screen test should check three things. Tapping the date label opens the picker and the label reads "今天" for today. The total and step labels show their values with an "ml" suffix and open the rule and capacity dialogs. After `updateProgress`, the current label updates and the bar animates toward the capped percentage.